The consent full-view screen wants to show and style a form's created date through its binding under the name `createdDateTv`. `FragmentConsentFullViewBinding` has no such view, so that code cannot build. The binding should expose the created-date text view under that name.

`FragmentConsentFullViewBinding` exposes views such as `issuedByView`, `issuedByTv`, `issuedByIcon`, `bottomLayout`, `editIcon` and `markDefaultTv`. Each is assigned from a constructor parameter. There is no field for the created date, yet the screen code reads `createdDateTv`.

One option is a new constructor parameter. That changes the constructor signature, and every place that constructs this binding would need updating. Instead I add a public final `TextView` field and fill it in the constructor by looking up `R.id.createdDateTv` in the bound `_root`. The constructor stays unchanged, and this matches the lookup the row binding uses for `issuedByView` and `bottomView`.

The main edge case is that `findViewById` returns null when the layout lacks that id. The field would then be null and fail only at use, so I still need to confirm the full-view layout declares `createdDateTv`. A test should inflate the full-view layout, check that `createdDateTv` is non-null, and check that it is the `TextView` carrying that id.